In the CC-picker list, the "department" section header is shown on whichever department row happens to be bound first after a refresh, not on the first department in the list. After scrolling and view recycling, the header can end up on the wrong row or vanish entirely. Department rows can also come back with no icon when they reuse a recycled row. Tapping a row to reveal its delete control is forgotten once the row scrolls away. The header should always sit on the first department entry, department icons should always show, and the revealed state should persist through scrolling.

Right now the adapter decides where the department header goes with the `isDepart` flag. When `type == 1`, the first department row (type "0") to reach `onBindViewHolder` while the flag is true gets `rl_depart` made visible and clears the flag. `notifyDataSetChangeds` sets it back to true. Binding order in a RecyclerView follows what is on screen and what gets recycled, not list order. So if the user opens the list scrolled partway down, or scrolls back up, the header attaches to an arbitrary department row. After that it never reappears until the next refresh.

I'll make the decision depend on position. A small helper scans `list` for the first entry whose type equals "0" and returns its index, or -1 if there is none. A row shows the header only when its position equals that index. That holds however often or in whatever order rows are rebound. I'm keeping the `isDepart` field and its reset in `notifyDataSetChangeds` so nothing else that might touch it breaks, and updating its comment to match. It no longer drives the visibility, though. The linear scan per bind is acceptable for a picker list of this size. A cached index would have to be invalidated on every list mutation, and I'd rather not carry that risk.

Two recycling problems sit in the same method, so I'm fixing them here too. Department rows now explicitly set `iv_icon` to visible, because a holder reused from a person row may have it hidden. The `ll_main` click now writes `setShow(false)` on the item as well as toggling the views, so the hidden/delete state survives a rebind. Tests should check three things. The header lands only on the first type-"0" index, even when that row binds after other department rows. It does not appear when there are no departments. A revealed row keeps its delete icon after it scrolls off and back.